The helper classes that SubListView imports from the `unnamed` package for RTL detection and dp-to-pixel conversion are being retired. The view has to use the helpers the project keeps for these jobs, or it stops building. Nothing visible should change. The row still inflates the RTL layout in right-to-left locales, and the icon is still sized from dp exactly as before.

Right now `initView` picks between `explore_sub_list_view_rtl` and `explore_sub_list_view` by calling `LocaleHelper.getInstance().isRtl(context)` once, at construction. The icon-size path sets the `iv_icon` width and height through `DisplayUtils.dpToPx(getContext(), (float) sizeDp)`. Both helpers live in `unnamed`. With them going away, I point the view at what remains. `TimeUtils.isRtl(context)` is a static call, so the singleton lookup is no longer needed. `DensityUtils.dpToPx` takes the same `(Context, float)` arguments and returns an int, so the params assignments stay as they are. The class names are unclear for what they do: RTL detection in a time helper, and a density helper under an ads package. I still take them as the existing implementations rather than copying the logic into this view.

The main risk is a quiet change in behaviour. I need to check that `TimeUtils.isRtl` decides direction the same way as the old helper, for example from the layout direction versus the locale. I also need to check that `DensityUtils.dpToPx` rounds the same way, so icons don't shift by a pixel. Other callers of the `unnamed` helpers probably need the same update. A test should confirm that an RTL locale inflates the RTL layout and that a given dp value yields the expected pixel size at a known density.